The RecyclerView adapters have small readability problems. They hold single-use local variables that do nothing but cast a holder or carry a new view holder to a return statement, and they compare against raw API level numbers. The code should say the same thing more directly, with behaviour left exactly as it is.

In SearchListAdapter.onBindViewHolder, each switch branch puts the holder into a throwaway local, vh or vh1, and passes it straight on. The TYPE_0 branch casts to VideoViewHolder for configureViewHolder_type0, and the TYPE_1 branch casts to VideoDetailViewHolder for configureViewHolder_type1. The locals add a name and no meaning, so I will cast inline in the call. Keeping one local declared above the switch would still need two different types, which is clumsier. The switch on getItemViewType, the case labels and the breaks all stay as they are.

The same cleanup applies elsewhere. In the onCreateViewHolder of VideoListAdapter and of VideoDetailListAdapter, I can return the new VideoViewHolder directly. In VideoDetailListAdapter, the check against the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. None of this changes behaviour. A test would only need to confirm that both view types still bind through the right configure method without a ClassCastException.